Several forms in the console host compute wrong results because numbering and row alignment are off. On B1030, after the BAVLF import, the rows entered afterwards come out of order against the imported row, and the rows the import keeps do not get their 7612 cleared. In BKIFP and BBRU, a page takes numbers that overlap the page before it, as does B1030's GrpPost351_2 table with sid11's Post337_8 table. As a result, values land on the wrong attributes and BDKOLL reads BKIFP's sid2 at the wrong numbers. Each page and table should start after the ones before it, and imported columns should stay in line with their rows.

The regression class already checks page layout strings such as "page 1154 sid8 (1155..1489)" and some computed values, but nothing covers these forms. Page and table numbering probably reuses a counter that is not advanced past the previous page or table. That would explain sid2 in BKIFP and sid4 in BBRU overlapping their predecessors. B1030's import probably merges kept rows and newly entered rows without keeping each column's positions in step. I still need to confirm both causes in the numbering and import code before relying on them.

I am adding one scenario for the import and one for numbering, driven through ConsoleHost the way the existing tests are. For the import, I set 73 to 777 in BAVLF, then add and fill rows in B1030 and trigger the import with 1085. The assertion expects 1203 to read [777, X, Y], so the imported value comes first and the entered rows follow in order. A second table checks that GrpPost212's counterpart Post335_4 clears 7612 on kept rows, giving [0, 0, ] with the empty third slot left as is. For numbering, I assert the exact ranges "page 258 sid2 (259..472)" and "page 1977 sid4 (1978..2268)". I also require that no "MSG : " line appears, since an overlap probably surfaces as a message.

The downstream values are what prove the numbers are right in practice. They are 343 as "Nordmann, Ola", 982 incorrectinstances = [1] in BDKOLL, 2065 = 110 in BBRU, and, in B1030, 7894 row 1 = 100 and 8448 = 500. A companion test elsewhere pins the field-binding and reason-form fixes that go with this.